The dependency graph for the ads pipeline refers to two types from the internal ads package by names that say nothing: h_2 for the client information and u_2 for the stage enum, whose keys are SIGNALS and RENDERER. Anyone wiring stage runners or stage timers has to guess what those types mean. The types should carry names that say what they represent, and every place that uses them should be updated so nothing keeps the old names. Wiring and behaviour must stay exactly as they are.

Right now AdsComponentGraph declares clientSource as a provider of h_2 and opt as a provider of a map keyed by u_2. The constructor fills a LinkedHashMap with u_2.SIGNALS and u_2.RENDERER, so SIGNALS comes before RENDERER when the map is iterated, and wraps it in a MapProvider. The comment notes that the registry depends on opt being assigned first. AdsComponent has the same pattern: its stage-timer map is keyed by the fully qualified u_2, and the map is built the same way but wrapped in a MapFactory. The names hide what these types are. The keys make it clear that u_2 is the enum of pipeline stages, and h_2 is what the client provider supplies. So I am renaming them ClientInfo and PipelineStage.

I am doing a straight rename and not adding aliases or wrapper types. Java has no type aliases, and a wrapper would change the generic map key types that the registries and timer collections consume. Each reference has to move to the new name: the imports and field generics here, the fully qualified references in AdsComponent, the declarations of the types themselves, and probably other users that still need a check. Insertion order, map sizing and assignment order stay as they are. The enum constant names SIGNALS and RENDERER do not change. A test should check that the runner map and the timer map still hold exactly SIGNALS then RENDERER, mapped to the same providers as before.